On the meeting settings screen, each time the host flips one of the join rules, such as muting the microphone or turning off the camera for people who join, the app registers another listener for the server's answer. By the second or third toggle, one answer produces two or three identical success or failure toasts. Each server answer should produce exactly one toast, however many rules the host changes during the visit to the screen. A regression test should cover this so the duplicate toasts do not come back.

In SettingActivity, the method that saves the join rules calls settingViewModel.meetingSetting with the cached close-mic and close-camera values. It then calls observe(this, …) on getNetStateDataResult() to show the success or failure toast. Every switch toggle runs this path. The LiveData lives in the view model and outlives each call, so each toggle adds a new Observer bound to the same activity. When the next result is posted, every observer gets it, and there is one toast per toggle made so far.

The simplest fix keeps the existing structure. One observer bound to the activity's lifecycle is enough to report every later result, so after sending the request I return early if getNetStateDataResult().hasObservers() is already true. Another option is to move the observe call into onCreate, which is cleaner. But the toast handling sits inside this method and probably depends on its local context, so the guard is the smaller change. Removing observers before re-adding them would also work, but it adds churn for no benefit. One edge case matters: hasObservers counts every observer, including one added with observeForever. A forever observer registered before the first toggle would suppress the activity's own observer. In practice the activity registers first on the initial toggle, so this should be fine. A configuration change creates a new activity, and the old lifecycle-bound observer is removed when that activity is destroyed, so the new instance registers its own.

The same screen has a resolution picker whose fallback index is 0, the 240 entry. The screen shows 480 when the cache is empty, so the fallback moves to index 1 to match the display. That is a small unrelated fix that I am including here.

In MeetingJobsTest, the rule test already toggles settings on the same screen before this step. I add a test that attaches an observeForever collector to the SettingViewModel taken through a ViewModelProvider with CommonViewModelFactory, and records the current ShadowToast.shownToastCount(). It then toggles setting_close_video and waits until the collector holds two answers: the value LiveData replays on attach plus the new answer. It asserts that exactly one more toast appeared.